SweepDialog still refers to the old names for the UI resource source and the icon sequence type. Other row and panel classes now use the current names, so this dialog is out of step with the codebase. It needs to match them so the project builds consistently and the code reads the same way everywhere.

SweepDialog.init builds its ComponentTree from "monster_info_row.bin" and uses ResourceFactory.getSource() as the resource source. Outside low-resolution mode it stores the result of SweepResources.getIconSequence in a local of type IconRef, then loads every name in that sequence into the hashtable through ResourceCache.getImage. Sibling classes such as ApprovalPanel, LegionMemberPanel and MapFieldPanel are moving to TechSourceHolder.getSource() and AnimationSequence. If this file is left on the old names, it probably stops compiling or becomes the one odd file in the project.

The fix is a rename only. I use TechSourceHolder.getSource() for the tree and type the icon sequence as AnimationSequence. The getNames loop, the image loading and the lowResolution guard stay as they are. I still need to confirm that SweepResources.getIconSequence now returns AnimationSequence. The real check is that the build passes. A runtime test should only confirm that icon images still get into the hashtable in normal-resolution mode and are skipped in low-resolution mode.